The takeaway type picker dialog still calls the old base-class hook and uses an icon accessor with a cryptic one-letter name. Elsewhere in the app these names are being replaced with readable ones as part of a naming cleanup. Until this dialog follows, it either won't compile against the updated base class and icon enum, or it stays hard to read. The dialog should look and behave exactly as it does now. The preorder, pickup and delivery buttons keep their icon-plus-label text and their visibility rules.

The dialog overrides `inject()` from `BaseDialogFragment` to call `MainApplication.getAppComponent().inject(this)`. Its type buttons get their text from `String.format("%s  %s", ...)` with `SvgFont.Icon.<icon>.e()` as the first argument. For each of "O", "P" and "D" found in `takeaway.getTakeawayTypeList()`, it sets the text, the click listener and `View.VISIBLE`. When delivery is available, the pickup label switches to `rest_takeaway_pickup_or_delivery`.

The wider cleanup renames the injection hook to `injectDependencies()`; `ReportActivity` already uses that name. The icon accessor `e()` becomes `getFormattedName()`, which I take to be the same formatted icon token the iconics text needs. So this fragment needs the new override name, or the `@Override` fails to compile. The three icon calls need the new accessor. I am keeping the local code as it is and only renaming, not swapping in icon drawables, even though `TakeawayTicketActivity` now imports `IconicsDrawable`. The buttons render icon and label as one text string, and that has to stay identical. I still need to check that `BaseDialogFragment` declares `injectDependencies()` as protected and that `SvgFont.Icon` exposes `getFormattedName()`. Any other subclass of `BaseDialogFragment` that still overrides `inject()` has to be renamed in the same pass.

A missing type must still leave its button as the layout defines it, and nothing about those conditions changes. For tests, I would check that the dialog still gets its injected fields. I would also check that each listed type shows its button with text that starts with the icon's formatted name, then two spaces, then the right string. For "P", the label should follow `isDeliveryAvailable()`.